When the user switches play types quickly, the match list can show stale data: a response from an earlier request can arrive late and overwrite the list. Only the most recently started load should update the screen, so the list always matches the current selection.

Right now each load starts an anonymous LoadTask, and onPostExecute only checks that the task's lotNo equals LOT_NOS[playIndex]. That catches a response for a different play type, but not two requests for the same lot number. If the user goes from one play type to another and back before the first request finishes, both requests for that lot pass the check, and whichever finishes last wins. That may be the older one, which could be stale. The check asks "is this the right lot?" when it should ask "is this the latest request?"

I'll keep the most recently started task in a loadTask field and have onPostExecute return early unless loadTask is this task. Calling cancel on the previous task looks like the obvious fix; it probably doesn't stop a request already in flight, but AsyncTask would then call onCancelled instead of onPostExecute. An identity check handles every kind of overlap in one place. A test should start two loads for the same lot, let the older one finish last, and confirm its result is ignored while the newer one fills the list.